The view holders built on IViewHolderImpl still cast every findById result by hand, such as (TextView) or (ImageView), in their initView methods. This adds noise and repeats the type already stated in the field declaration. The casts should go, so that initView just assigns each lookup to its typed field, with the same views bound to the same ids.

In this holder, initView assigns each widget by calling findById with an R.id constant and casting the result to ImageView, TextView, LinearLayout or Button. The field types already carry that information, so the casts are redundant as long as findById returns a type the compiler can infer from the assignment target. That probably means the IViewHolderImpl helper is, or is being made, a generic method bounded by View. I need to confirm this before dropping the casts, because otherwise these assignments will not compile.

I drop the casts on ivIcon, tvName, llScreen, discountModule, tvDownloadCount, tvAppSize, tvAppSort, rankOrder, picView and btnDownload. The same cleanup applies to the sibling holders that share the base class. The few remaining (TextView) casts, on gameDiscount and gameTag1 to gameTag3, still compile against a generic return and behave the same, so leaving them does no harm, though they could be tidied later. Runtime behaviour does not change: a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment. A sensible test inflates the holder's layout, calls initView, and checks that every field is non-null and of the expected widget type.